Saving a GIF with a text overlay can leave the app stuck or report a false success. If decoding yields no frames, the loading dialog never goes away. If encoding fails partway, the error is ignored and the user is told the GIF was saved, even though the file may be broken. The dialog should always close, and success should be reported only when the GIF was actually written.

In the background work, when `destBitmapList` comes back empty, the code returns early without calling `dismissLoading`, so the dialog stays on screen. In the encode step, frames are added and each bitmap is recycled inside a `try`, and `gifEncoder.a()` runs at the end of that same block. The `catch (Exception ignored)` then falls through to the success callback with `newPath`. So one failure has three effects: the encoder's `a()` call, which probably finalises the output, is skipped; any bitmaps not yet processed are never recycled; and `onGifSaveSuccess` still fires.

I'll dismiss the loading dialog on the UI thread before the empty-list return. In the catch, I'll dismiss and return so that success is not reported. I'll move `gifEncoder.a()` into a `finally` block, together with a pass that recycles every bitmap not yet recycled, so cleanup happens on both paths. I'm not adding a failure callback to the view for now; closing the dialog is the minimum needed. One edge case: if `a()` throws inside `finally`, that exception still escapes, and that probably needs a look.

Tests should cover three cases. With no frames, the dialog is dismissed and there is no success callback. When encoding throws midway, the dialog is dismissed, there is no success callback, and all bitmaps are recycled. On the normal path, success is reported once with `newPath`.